The ad callbacks send raw numbers back to the game: 1 for a granted reward and 100 for a video error or invalid reward. These literals are repeated across the activity classes and explained only in comments. I want the ad result codes named in one shared place and used everywhere. The values the game receives must stay exactly the same.

Right now `onVideoError` calls `sendShowAd(100)`, and `onRewardArrived` sends 1 or 100 depending on `isRewardValid`. In the base activity, `getShowAd` always sends 1. The comments say the game tells a reward from a failure only by these two codes, so the numbers are a contract with the game side. Because they are scattered as bare literals, a typo in one call site would quietly break that contract. I plan to use named constants from a type in the structure package, `Complete` for 1 and `unDone` for 100. The alternative of a private constant in each activity would still duplicate the values across both classes.

Both activity classes need the import, and every `sendShowAd` call site needs to switch over, including the one in `BaseActivity.getShowAd`. If `sendShowAd` takes an int, the constants should probably be plain int values so its signature and the serialized payload stay unchanged. That needs a look before I decide between an enum and int constants. The existing comments can stay, since they still describe the wire values. A test should check that `Complete` reaches the game as 1 and `unDone` as 100. It should also check that an invalid reward still maps to the failure code.